Adapters across the app expose inconsistent names for wiping and appending their data: clear, clearItems and addItems are all in use. The list adapters should offer one uniform naming, and every caller, including the coupon list's refresh and load-more paths, should use it.

The coupon list fragment's showCoupons empties couponAdapter with clear(), sets the empty view, and appends the page with addItems() when the list is non-null. appendCoupons calls addItems() directly. Other screens call clearItems() on their adapters instead, so the same operation goes by different names depending on the adapter. I am settling on clearData() and addData() across the board, so this fragment has to switch to them. Its logic stays the same: the null guard, the setEmptyView call and the setHasMore conditions are unchanged.

The rename reaches well beyond this file. The manage-list fragment, the town dialog, the activity and goods fragments, the address screen, the shopping center adapters, the integral record fragments, the spec dialog and probably others all change in step. Anything still calling the old names will fail to compile, so a full build is the main check. One thing still needs a look: whether addData() notifies the adapter the way addItems() did. A quick test should confirm that a page-1 refresh replaces the items and that later pages append.